The design-system components have unified their parameter names, and the money-operations-by-card error screen no longer compiles. Its badge and its repeat button still pass the old argument names. The screen should build again against the current API, with its appearance and behaviour unchanged.

In ContentError, the payment badge under MoneyOperationsByCardTestTag.PAYMENT_BADGE is called with text and colorScheme, alongside leftIcon, size and background. The repeat button under BUTTON_REPEAT takes its icon through leadingIcon. The badge and button APIs now agree on title, color, background and leftIcon for badges, and leftIcon for buttons, so those old named arguments no longer resolve. I only rename the arguments at these call sites. The values stay the same: the string resource, the ic_return and ic_refresh_for_button drawables, BadgeColorSchemes.Black, BadgeBackgrounds.Fill, BadgeSize.Big, and the primary, big button type and size. Adding deprecated aliases inside the components would only prolong the inconsistency, since the other screens are moving to the new names as well.

Sibling screens need the same treatment. AutoCancelContent has its badge, its repeat button and an LPTopAppBar background that now reads from backgroundColors.pageBgZero. Content has a badge and an informer whose text argument becomes message. Other callers should be found by a search for leadingIcon, colorScheme(s), colors and backgrounds. Existing UI tests that locate nodes by test tag and check the badge label and button text should keep passing unchanged.